The route sheet no longer fits the rest of the app. It still calls the map activity, the route view model, the route store, the unit and coordinate formatters and the elevation view through names and signatures they no longer have. The view model it relies on only ever reported "No Route service", so no route could be calculated or chosen. Picking a start location by name search also has no effect on the sheet. I want the sheet working again: it should calculate routes, switch route types and alternatives, show distance, time and elevation, save and start navigation, and accept a searched start point.

The route sheet is written against APIs that have since changed. It reaches the map through getMapView() and getOverlayManager(), and closes itself through getPanelController(). It reads routeInfo from the view model and calls selectAlternative, selectRouteType and initialize. It saves through saveRoute with setTitle on routeMeta(). It formats with UnitFormat.distance, duration and elevation, and with cProv.toDisplayString. It also distinguishes LabeledGeoPoint from AttributedGeoPoint. The view model now exposes routeState as a RouteResponse, a settable routeType, initRouteService, refresh and calculateRoute. Until now initRouteService always set the error. So the sheet has to be moved onto these names, or nothing downstream ever fires.

Most of this is mechanical renaming, and I keep the file's own vocabulary through import aliases. Route, AttributedGeoPoint, UnitFormat, ValueWithUnit, AppLog, CoordinateProvider, RouteButtonFactory and RouteAlternativesOverlay stay as local names for the new types, which keeps the body readable and the change small. A few places change shape and not just name. The title goes into it.routeInfo.name, and the route is stored with insertFullRoute before NavigableRoute.create and showNavigationRoute. The route type button now receives the RouteType itself, and the type is assigned to viewModelInstance.routeType before calculateRoute. Overlay 30 is looked up through getOverlayManager(30) in all three places: the setup, resetAndLoadRoute and onDestroyView. The elevation profile takes contour, then routePoints, then points, wraps each as a point, and listens with onNoData and onLoaded. The failure case still leaves the texts as they were, and onLoaded still returns early without a context.

Closing from the map button now removes this fragment through the activity's fragment manager instead of asking a panel controller. I prefer this because onDestroyView already detaches the bottom sheet view, leaves route mode and removes overlay 30. One teardown path then covers both closing from the map button and the removal after starting navigation. The activity has no enterRouteMode or exitRouteMode any more, so I add small private extensions here. Entering dismisses the gesture handler's bottom sheet, and leaving refreshes the map view so the route lines disappear.

For the searched start point, I register a fragment result listener on parentFragmentManager in onCreate, keyed by the search's result key and tied to this fragment's lifecycle. It reads the location parcelable, makes it the start and calls requestRouteCalculation with the current end point. If the end point is still null, that call has to cope, and it probably does already, since the route type handler guards both points. I also want to check that the search fragment posts its result to the same fragment manager that this fragment's parentFragmentManager returns.

One subtlety concerns setGeoPointText. AttributedGeoPoint is now the same type as GeoPoint, so the when branches on gp.label first, then on the name attribute, falling back to formatPlace. The type check is always true, so the final else branch is effectively unreachable. It does no harm, but it reads oddly. setSelectedIndex, the button factory's createLabelButton and createRouteTypeButton, and TextViewUtils.setLabel still need a look to confirm their signatures match these calls.

Tests should pin down several things. The map button removes the fragment and overlay 30 and refreshes the map. Saving sets the route name from buildRouteTitle before inserting, and does nothing while routeState is empty. A search result sets the start text and triggers a calculation. Switching route type stores the type before recalculating. The elevation listener touches no views once the fragment is detached.